ContentStyle has no named colours for text on a primary button or for disabled text under dark and light system settings. Components that need these must reach for raw palette entries or button-specific names. Semantic accessors are wanted so callers stay consistent with the scheme.

ContentStyle is a data class. Next to the button tokens it already has computed aliases. buttonEnabledText maps to pureWhite and buttonDisabledText maps to textTertiary. Nothing general-purpose expresses "text on a primary button" or "disabled text". Callers outside buttons probably hardcode pureWhite or textTertiary, and the newer components in the other changed files probably expect these names. I'll add getter-only properties in the same style. onButtonPrimary returns pureWhite, matching buttonEnabledText. textDisabledDark and textDisabledLight both return textTertiary.

I'm using computed getters rather than constructor parameters so the data class's constructor, copy() and equality stay untouched. Existing style instances also keep compiling. The dark and light variants are identical for now. A comment should say that each one is this scheme's own disabled-text colour, so nobody assumes it is cross-scheme. Callers in the other files still need checking. A test should assert that the new properties track pureWhite and textTertiary on any ContentStyle instance.